The code carries explicit casts that add nothing because the expressions already have the target type. Examples are casting map entry values to String, casting getService results to the requested class, and casting page cache values to String. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this utility three spots cast for no reason. The first is in the loop that builds linkMap from sNumToMems: the entry value is already a String, because the loop variable is declared Map.Entry<String, String>, yet it is cast again. The second is childFormView.getService(FormViewPluginProxy.class), which is cast to FormViewPluginProxy; getService probably returns the type of the class argument, so the cast is redundant. The third is in getOrgMemberPerm, where view.getPageCache().get("isroot") is cast to String before Boolean.parseBoolean even though the page cache get probably already returns String. Related code follows the same pattern: the page cache is read without a cast in places, and getService is used on IPageCache and the plugin proxy.

I only remove the casts and leave the logic as it is. I don't add helpers or change types, because a redundant cast has no effect at runtime. The null case for "isroot" stays the same, since parseBoolean(null) still gives false. The main risk is a compile error if a return type turns out to be raw or Object, so the build is the real check. The existing tests only need to keep passing with unchanged behaviour for root users and permission lookup.